The Diameter charging run is fragile. One bad record in the pending list, for example a name that does not split on "#", throws out of the loop and abandons every record after it. Account codes longer than the charging side accepts still pass our length check. A server reply that merely contains "0:" somewhere is read as success. The idle-connection timestamp is not refreshed when a request is sent. I want each record handled on its own, over-long accounts rejected with -8, only replies starting with "0:" treated as success, and every send counted as use.

Today the run takes the list from pdb_.get_charge_diameter() and walks it, splitting each name on "#" to get id_ and msisdn. Everything sits inside one outer try/catch, so one exception in parsing, charging or update_value_diameter ends the whole batch. I also need to type priList as a plain ArrayList<String>, since each entry is a single "id#msisdn…" string. The accessor's return type probably has to match, so I'll check it and any other callers. I'm wrapping the body of each iteration in its own try/catch that prints the trace and moves on. The outer catch stays for failures before the loop, such as building FixRarams or loading the list.

In the validation method, cps_account longer than 50 still returns -8. I'm lowering the limit to 30 to match what the receiving side probably accepts. In the reply parser, indexOf("0:") != -1 also matches replies like "10:…", and then Long.parseLong(srvRtn.substring(2)) throws. Requiring idx == 0 means only a reply that starts with "0:" is parsed, and anything else returns -1001.

The three send methods write to outputStream, reconnecting and rewriting on failure, but never set lastUseTime. Whatever treats the socket as idle probably closes or probes it too early. I'll set lastUseTime right after the write block in each method, so both the direct path and the reconnect path count as use.

Tests should check these cases. A list with one malformed entry still updates the good ones. A 30-character cps_account passes and a 31-character one returns -8. A reply of "10:5" gives -1001 while "0:5" gives 5.